Every job test that starts on the home menu repeats the same steps inline: log in, scroll the menu to an item, pause, click, wait for the screen, settle. Those steps are copied across many tests and drift apart. One shared way to reach a home menu item is wanted so that the navigation lives in one place.

Today the Trophies test logs in as member 1001 and casts the first RecyclerView found to scroll to position 8. It then calls HomeMenuJobTest.pause, clicks "Trophies", waits for the screen for 3000 and settles for 1000. The Challenges tests repeat the same sequence at position 3, and the workout program tests repeat it at position 2. Some of them leave out the settle or use a different settle time. The only reason this test imports HomeMenuJobTest is that pause call. I am moving the sequence into a helper in the start package, next to AppDriver, as Ways.fromHome(app, position, label). With it the test reads as one step. It also keeps the cast and the scroll index out of the assertions.

This test then calls Ways.fromHome(app, 8, "Trophies"). Its HomeMenuJobTest import goes away, and Ways is imported in its place. The helper has to log in, scroll, pause, click, wait and settle. That keeps behaviour the same, so the existing assertions, that TrophiesActivity is current and that "First class" is among the texts, still pin it down. The other callers need the same treatment.